The fingerprint-vendor picker's click handler still points at the old fragment classes for activations, MNP, SIMEX, postpaid, UCE, GST registration and M-Pesa, and at the old agent-management activity. Those screens now live in reorganised packages. As things stand, picking a vendor no longer reaches the step on screen, so no capture, scan or poll starts. Picking a vendor should again start capture on whichever step each host activity is showing, with the same per-step behaviour as before, including ignoring a repeat pick while a capture is already running.

The listener works out which host activity it is attached to, then which fragment sits in R.id.framelayout_main_container, and calls one start method on that fragment. Every call is guarded by a busy check such as isScanning, isPolling, isCaptureActive or isDevicePollPending, so a second pick while work is running starts nothing new. The host activities now show fragments from different packages. The GST registration activity, for example, now works with AddressDetailsFragment, AadhaarRegistrationFragment and SubscriberRegistrationFragment from the GST_Registration.listeners package. The listener still imports the old GST_Registration.fragment, activations.fragment, mnp.fragment, simex.ui.fragment, postpaid3To6.fragment, mpesa.fragment and update.customer.ekyc.fragment classes, so its instanceof checks no longer match what the containers hold. The same applies to the agent-management branch, which has to test for NewActivityManageAgents in place of ActivityManageAgents.

The fix is to point each branch at the relocated type and leave the branch structure alone. I can't just swap the imports, because the new simple names collide. SubscriberDetailsFragment exists in activations.fragments, mnp.aadhaar and update.customer.ekyc.consent. RetailerVerificationFragment, SubscriberConsentFragment and BiometricRegistrationFragment repeat across several packages too. SimexRegistrationFragment appears both in simex.registration and in update.customer.ekyc.consent. Java lets only one of each simple name be imported, so I'll drop the fragment imports and write the fragment types out in full in each instanceof and cast. That is verbose, but every branch then says exactly which class it expects, and no branch silently binds to another flow's fragment. It is unclear why the UCE registration step is named SimexRegistrationFragment. I'll use the name as it stands, since the UCE host now holds that type. The imports that are still unambiguous stay: the mnp.aadhaar RegistrationFragment, AgentVerificationFragment and BiometricConsentFragment, plus the foreign-nationality consent fragments.

The method names on the relocated classes must match what the listener calls. That means isCapturing/startScanner and isPolling/startDevicePolling for activations, getScanning/startScanPolling for the SIMEX biometric step, isTimerRunning/startScanning for the MNP consent step, isScanRunning/startScan for UCE retailer consent, and so on. I need to confirm each one on the new classes. I'm not renaming anything here, so if a method moved under another name, the build will tell me.

Several quirks carry over unchanged. The activations retailer-verification branch still has an empty body. The M-Pesa retailer-verification branch still checks isScanning and then does nothing. On the postpaid host only the retailer consent step reacts. The GST Aadhaar step still guards on isScanning and then calls startPolling. The UCE chain still ends in an if without braces. The ordering of the instanceof checks within each host stays the same. Writing each type out in full does not stop two branches from matching the same class; within each else-if chain, the first matching branch still wins.

Other places that refer to the old classes by name need the same treatment. The GST registration activity's back handling is already being moved to the listeners types. Other hosts that cast the container fragment probably need a look, and so do any layouts or manifests that name the old agent-management activity.

A test should put each host activity in front of each relevant fragment and check three things. First, selecting a vendor while the fragment's busy flag is false calls its start method exactly once. Second, selecting while the flag is true calls nothing. Third, the empty branches and the postpaid non-consent steps trigger no capture. For NewActivityManageAgents it should check the isDeviceBusy guard before startDeviceCapture.